Loading the "more apps" sound list crashes when the comma-separated id, sound-name and type strings have different numbers of entries. The task should build entries only for positions present in all three lists instead of failing with an out-of-range error.

Inside MoreAppsLoadTask, the code splits sound_name and app_lnk_snd_types on commas, and ids is split similarly. It then loops over types.length, reading ids[i], soundName[i] and the type at each index into a new MoreAppSound. If the server or caller sends fewer ids or names than types, reading ids[i] or soundName[i] past the end throws an ArrayIndexOutOfBoundsException. Nothing guarantees the three strings line up, so the type count alone should not drive the loop.

I bound the loop by all three lengths, so it stops at the shortest list. Surplus entries in the longer lists are silently ignored, which I accept over failing the whole load. Padding or rejecting the data would be heavier and is probably not wanted. I also update the comment to match. A test should feed mismatched counts, such as three types with two ids, check there is no exception, and check that two sounds come out.